In the transfer-history link binder, the code that decides the "number of transfers" text casts `selectedMatchDay.value` to `MatchDayUiModel` twice. One of those casts spells out the fully qualified class name, and the file imports `MatchDayUiModel` only to support these casts. This is noisy and fragile. The code should read the selected match day directly, with no change in behaviour.

At present `TransferHistoryLinkBinder` computes `noOfTransfers` in two steps. It first checks whether the selected match day equals `userTeam.fttourmdid`, or whether the store config's `unlimitedTransferMDs` contains `userTeam.mdid`. Inside that branch it reads the selected match day again to see whether it is match day 1. Each read casts `fragment.myTeamViewModel.selectedMatchDay.value` to a nullable `MatchDayUiModel`. The first cast uses the imported simple name and the second uses the full package path. The property's value is probably already typed as `MatchDayUiModel?`, which would make both casts redundant. If it is not, the compiler will flag `.matchDay`, so that is easy to confirm.

I will drop both casts and use `selectedMatchDay.value?.matchDay` directly. I will also remove the `MatchDayUiModel` import, because nothing else in the file seems to need it. I am not adding a typed accessor on the view model, because the property already provides the type. Null handling stays the same: a missing value still fails the first test, and a missing config still counts as not unlimited because of the `== true` comparison. Behaviour should not change. A test should check three cases: the MD1 wording is chosen when the selected match day is 1 and matches `fttourmdid`; the unlimited-config path still applies; and a null selection falls through to the plain transfer count.